The one-key login step no longer fits the shared login-step base it extends. It still overrides hooks and reads view-model flows that the base is moving away from. It should follow the same lifecycle as the other login steps. When the view model asks for a jump, it should open the login page. It should close the carrier auth page on every jump and on every login result. Its progress view should appear over the auth page while a login runs and be removed afterwards.

Today the fragment overrides observeFlows and collects getViewModel().navigationFlow() and closeFlow(). It has an empty onBeforeInit. It builds its spinner in createProgressBar and reaches that spinner through getProgressView() when attaching to or detaching from the auth page's decor view. The shared LoginBaseFragment now runs the auth-page part itself: startLoginLoading calls attachToAuthPage and makes the view visible, and stopLoginLoading calls detachFromAuthPage. It also offers isViewAdded, which guards against adding the view twice. So the step needs to use the base's names. That means initListeners with a super call, so the base's own listeners still run. The jump flow comes from loginViewModel.getJumpFlow(), whose item carries loginPath. Results come from getLoginResultFlow(). The view is built in createFallbackView, and the empty hook becomes initViews. I refer to the view as root instead of keeping a separate progress field, so the base and this step handle one and the same view.

I keep the ordering in the jump handler. startLoginActivity runs only while an activity is still present, and finishOneKeyAuth runs even when it is not, so the auth page always closes. Detaching still removes the view from whatever parent holds it and does nothing if it is already detached. OneKeyLoginPage picks up a host activity and page title in the same effort. The new Robolectric test pins the fallback: when one-tap is unavailable, asking to log in opens LoginActivity with the SMS phone field. Ideally a test would also check that the progress view is on the auth page only while loading.